Photos taken in the camera screen carry GPS tags that other software cannot read. Latitude and longitude are written as plain decimal strings with no hemisphere, and the time as a raw millisecond count. Images should carry standard EXIF GPS data, with degrees/minutes/seconds rationals, N/S and E/W references, and a UTC time of day. Without that, viewers and downstream processing lose or misplace the photo's location.

In the photo-saving path of CameraActivity, when gpsModule is running and gpsDataBean is not empty, the code writes TAG_GPS_TIMESTAMP as Long.toString of the timestamp. It writes TAG_GPS_LONGITUDE and TAG_GPS_LATITUDE as Double.toString. Otherwise it writes zeros so the tags always exist. ExifInterface expects latitude and longitude as three rationals with separate ref tags, and the timestamp as HH:mm:ss. So what gets stored is probably dropped or misread. Negative coordinates also keep their sign only as a leading minus in the string, because no ref tag is set. ContractEntitiesCreator has the same problem, with a Double.toString timestamp as well.

I'd rather not patch each call site separately. I'm putting a single static helper on GPSModule that takes the ExifInterface, latitude, longitude and timestamp. It converts the absolute value to degrees/minutes/milliseconds-of-seconds rationals, picks S/W for negative values, and formats the time in UTC with Locale.US. Both callers then use it, and saveAttributes stays with the caller. The no-fix branch keeps writing zeros through the same helper. That gives "0/1,0/1,0/1000", N, E and 00:00:00. A test should pin the 37.5665 → "37/1,33/1,59400/1000" conversion, refs for negative inputs, and the UTC time string. Seconds rounding near 60 is probably worth a check.